When liking a post fails because of a network or transport error, the app can crash or misbehave. The optimistic like is rolled back and the feed is refreshed from a background thread. The rollback and the list refresh should happen safely on the main thread, so the like count and heart state return to what they were.

In DongtaiFragment's like callback, onFailure walks broadcastingData and finds the entry with the matching social_id that is marked supported ("1"). It resets that entry to "0", decrements support_count, and then calls adapter.notifyDataSetChanged(). A transport failure comes back on an OkHttp thread, so this code mutates the adapter's backing list and notifies the adapter off the UI thread. That can throw, or leave the RecyclerView/ListView out of sync with its data. I will wrap the whole loop and the notify in activity.runOnUiThread. Posting only the notify is not enough, because the mutation itself would still race with the adapter reading the list.

The same pattern sits in the broadcasting fragments (broadcastingData2/adapter2) and in several activities: privacy switch restore, verification rollback, the invitation dialog, and message settings. Those get the same treatment. A test should simulate a failed like from a background thread, then check that no exception occurs and that the item's is_support and count revert on the main thread.